The browser content screen's class is called `BrowserPanel`, which does not match the naming used for the other full screens (`CarouselScreen`, `MediaPlayerScreen`, `HistoryBookmarkScreen`). It should be named consistently as a screen so the code is easier to navigate. Behaviour must stay exactly the same.

In `MainCanvas`, the browser content area is held in the public field `contentArea`. Its type is `BrowserPanel`, it is imported from `unnamed`, and it is built in the constructor next to `MediaPlayerScreen`, `HistoryBookmarkScreen` and the other screens. Several siblings there carry a "Screen" suffix, so "Panel" reads as if this were a smaller widget. Renaming the class to `BrowserScreen` fixes that. I keep the field name `contentArea` so that callers reaching it through the canvas do not change.

This is a pure rename. Every reference has to move together or the build breaks. Besides the import, field type and `new` in this file, there are static uses elsewhere, such as the `menuColor*` fields in `ProgressBar2` and `AnimatedMenu` and `textFont`, `textColor` and related fields in `TextMenu`. Other renames land alongside this one. The check is that the project compiles with no remaining `BrowserPanel` references, and that drawing output is unchanged.